The surah list adapter and the screen that fills it still use names from a generic user-list template. The constructor property is `userDatalist`, the bind parameter is `usermodel`, and MainActivity builds a list called `users`, yet every entry is a surah with a name, an id and an image. The holder also reads the font asset through Java-style getter calls, and a comment in MainActivity is misspelled. I want the names to say what the data is and the code to read like ordinary Kotlin, with no change in what the list shows or what a tap opens.

CustomAdapterr takes an ArrayList<data> in a public property named `userDatalist`. onBindViewHolder passes each element to `bindData` and stores it in `mydata`, and getItemCount returns the list's size. Inside `bindData` the parameter `usermodel` sets the name, id and image views, and its id picks an activity in the click handler's `when`, from 0 through 8. MainActivity fills a list named `users` with nine surahs and hands it to the adapter. Nothing is broken. The names describe the wrong domain, so anyone reading the click handler has to translate "user" into "surah" to follow it.

I'm going with a plain rename: `surahList` for the property, `surah` for the bind parameter, and `surahs` in MainActivity. I'll also switch `itemView.getContext().getAssets()` to the `itemView.context.assets` property syntax and fix the "Layout Mangen" comment. I'm leaving the class name CustomAdapterr, the `data` type, `mydata`, `mycustum` and the view ids like `tx_age` alone. Renaming a class or type touches more files and layouts, so I'm keeping this change to local names.

`userDatalist` is a public `val`, so code elsewhere that reads it by name would stop compiling. MainActivity only passes the list positionally, so it still compiles either way. I probably still need to search the project for other references to the old property name. The click mapping, the 0..8 id range and the font loading don't change, and neither does the list content or order. The app has no test here to pin. A quick manual check should confirm that all nine rows appear with their names and images, and that tapping each one still opens the same activity as before.